The target-achievement repository no longer fits the code around it. The mission progress view model and the target achievement history screen call requestActivePeriod, requestPeriods and requestMissionList on it, but the repository still exposes its older method names. It also calls the mission service by member, method and parameter names that the service no longer uses, so the module does not build. Please bring the repository back in line with both its callers and the mission service, keeping the same requests and the same result mapping, so the mission screens build and load as before.

At present the repository wraps each mission call in a Listing2 built on the injected coroutine context. activePeriod sends the cycle name in lower case. missionListRequest asks for page 1 with a limit of 25 and no status filter. yearsRequest turns the returned strings into Ints and drops any that do not parse. cycleRequest maps strings through Cycle.fromString and drops the ones it cannot read. periodRequest sends the year and the lower-cased cycle. Each of these calls goes through a member named service, using getYearList, getCycleList, getPeriodList and a limit argument.

The callers already use the request-prefixed names. The view model calls requestActivePeriod, requestPeriods and requestMissionList, and the history fragment calls requestPeriods. So the fix belongs in the repository, not in the callers. I am renaming all five methods to the same pattern: requestActivePeriod, requestMissionList, requestYears, requestCycles and requestPeriods. That way the two that no caller shown here uses still follow the same convention. On the service side I am switching to the injectedService member and the method names getMissionYear, getMissionCycles and getMissionPeriod. The page-size argument becomes perPage, in the non-paged mission list call and in both paging load paths. One of those passes loadSize for the first page, and the other passes perPage for later pages. I could add old-name aliases instead, but that would leave two names for every call for no benefit.

The behaviour must not drift during the renames. The list call keeps page 1, a page size of 25 and a null status. The PagedList config keeps setPageSize(25), and its comment now points to requestMissionList by its new name. The lowercase cycle, toIntOrNull and Cycle.fromString filtering all stay as they are. The paging loads keep their page arithmetic and only change the argument label. Other callers in the project still need a look for any remaining old names.

A test should pin down a few things. requestMissionList should pass page 1, perPage 25 and a null status. requestYears should drop non-numeric years. requestCycles should drop unknown cycle strings. requestActivePeriod and requestPeriods should send the cycle in lower case. Beyond that, the module compiling with the view model and fragment is the main check.